ProductionGraphQLQueryCreator still depends on types and calls with unclear names: it takes a `d0_2<*>` and builds its variable map through `t_2.a(query, n_2.e).a()`. The rest of the GraphQL layer is moving to the named Apollo API types, and this class should follow so the code is readable and consistent. Its behaviour must not change: it still sends the query's variables plus the production hash, and still rejects unmapped query types.

Right now `create` and `getProductionHash` take a `d0_2<*>`. The variables come from a chain whose meaning I can only infer, probably a variables holder built with an empty scalar-adapter set and then turned into a map. The query classes now implement Apollo's `Query`, and their adapters use `Adapter`, `JsonReader`, `JsonWriter` and `CustomScalarAdapters`. So I plan to type the parameter as `Operation<*>`, which every query should satisfy. I'll get the map from `query.variables(CustomScalarAdapters.Empty).valueMap`, which reads the intent directly. I'll keep the `CustomScalarAdapters.Empty` choice because the old call also appears to pass an empty adapter set. I need to confirm that `n_2.e` really is the empty instance, or scalar variables could serialize differently.

The `when` over query types and the `RuntimeException` for unknown queries stay as they are. The merge with `+` keeps letting the production hash override any existing `HASH_QUERY_KEY` entry. The `GraphQLQueryCreator` interface, and any other implementations, probably need the same signature change. A test should build a known query such as `FsNewsEventDetailByIdQuery`, with and without `days` set. It should check that the variable values survive, that the hash entry is "dbq"-style production text, and that an unmapped `Operation` still throws.